The brother-specialty status bar fragment stores its view model in a property named specialtyNewViewModel, even though it holds a SpecialtyBrotherViewModel and only fetches brother records. The name misleads anyone reading or changing the fragment. It should carry a name that matches the view model and the screen, with no change in behaviour.

The fragment gets a SpecialtyBrotherViewModel through viewModels and keeps it under the name specialtyNewViewModel. It uses that property in two places: it observes data with viewLifecycleOwner to treat code 200 as success, and it calls fetchSpecialtyBrother with the access and common user parameters. The name probably came from a similar "new" screen and was never updated, so it suggests the wrong view model. I rename the property to specialtyBrotherViewModel so it matches its type, the adapter name specialtyBrotherAdapter and the fragment class.

This is a pure rename. The observer logic, the params building, Api.addAccess, and the unchecked cast to Map<String, String> all stay the same. The null check before fetching is redundant for a delegated non-null val, but I leave it in so this change stays a rename only. The property is private, so no other file can refer to it and nothing elsewhere needs updating. No new test is needed. The build passing and the list still loading and refreshing are enough to show the rename is complete.